The team-building screen and the fragments it hosts do not agree on which player model they use. The activity's shared player lists hold one type, while the fragments and the ground-view bottom sheet that read and copy those lists now expect the match-specific player model. The activity should hold and restore its player lists in that same model so everything compiles and state survives recreation.

Today CreateTeamActivity keeps selectablePlayers (initialised to an empty ArrayList) and matchPlayers (left null until set) as static List<PlayerInfo>. In the savedInstanceState branch it casts getSerializable("matchPlayersList") and getSerializable("selectableItemP") back to List<PlayerInfo>. Its consumers are moving to PlayerMatchInfo: TeamPlayersFragment builds new PlayerMatchInfo objects from CreateTeamActivity.matchPlayers and filters on getPlayerRole(), MyTeamCreatedFragment and GroundViewBottomSheet hold List<PlayerMatchInfo>. With the activity still typed on PlayerInfo those assignments and reads no longer line up. I could convert between the two types at each boundary, but every fragment would then need its own copy step and selection changes would have to be mirrored twice more. Changing the element type of the static fields and the restore casts keeps one model everywhere.

The casts stay unchecked, so I still need to check that PlayerMatchInfo is Serializable and that onSaveInstanceState puts the lists under the same two keys. A list that was null when saved comes back null, which matters most for matchPlayers since fragments call size() on it. Because state is static, every fragment and later instance see the same values until reassigned, and that behaviour stays. A test should save and restore both lists, including the null case, and confirm the restored elements are PlayerMatchInfo with their fields intact.